The tenancy detail screen still calls the request interface under its old method names for fetching the rental detail and for following or unfollowing a house. Those calls need to move to the interface's current names, as the other rental and broker screens are doing, so that everything builds and behaves the same. The shared web link also hard-codes its host, so it cannot follow the app's configured base address. I also want the share-building, loading and empty-state helpers to be reachable from package-level tests, so their output and behaviour can be checked directly.

Today loadHouseDetail sends the detail request only when houseBean is non-null. It passes cityId, the API version, the trimmed houseBean and a local userId that stays empty for anonymous users and is otherwise filled from getCurrentUser().getUid(). The result goes to DetailDataCallback. addConcern and cancelConcern pass cityId, the API version, this.userId and sourceType to the follow and unfollow endpoints. All three go through ApiClient.INSTANCES.generateRequest(), and the old names getRentHouseDetail, addFollow and cancelFollow are what the interface is now moving away from.

The other screens show where things are heading. Follow and unfollow are folding into focusHouse and unfocusHouse. The broker valuation screen and the care-house adapter call them with Constants.SUCCESS_CODE and the API version as leading parameters, where this screen passes cityId and the API version. So I switch addConcern to focusHouse and cancelConcern to unfocusHouse and leave their arguments alone. For the detail fetch this screen uses getRentInfo. The second tenancy screen uses getRentAllInfo. I should confirm that getRentInfo still returns the shape DetailDataCallback parses into HouseDetail3, and does not return the richer record the other screen binds. I also need to check that the argument order is still city, version, house id, user id.

fillShareInfo builds the web link by joining a literal host, Constants.DEFAULT_CITY_PINYIN, "/zufang/", houseDetail.getHousesid() and ".html". It reads the id from the houseDetail field, not from its argument, as its comment warns. I am replacing the literal host with Constants.BASE_URL so the link follows configuration. The rejected option is to keep the literal and add a separate setting, which would duplicate the base address. One thing to check is that BASE_URL ends with a trailing slash, as the literal did. Otherwise the pinyin runs into the host. The link keeps using the default pinyin and not cityId, and I am not changing that here.

In showEmptyState, the empty branch currently calls loadingView.hide() directly. I am routing it through hideLoading() so this screen uses the shared loading helper. I still need to check that hideLoading hides the same view this screen shows, or the spinner could stay up over the empty layout. The non-empty branch keeps showing dragLayout and hiding emptyLayout, and it still does not touch the loading view.

To make these behaviours testable without driving the whole lifecycle, I am dropping private from loadHouseDetail, fillShareInfo, fillShareContent and showEmptyState. The second tenancy screen and the valuation screen get the same treatment. Package-private is enough for tests in the same package and does not widen the public surface. The rest of the file, including the addConcern and cancelConcern callers and the other callers of these helpers, should compile unchanged since nothing is renamed inside this class.

Tests should pin several things. The share link should be the base URL plus the default pinyin, "/zufang/", the housesid taken from houseDetail, and ".html". The share summary should leave out zero counts, with 2 bedrooms, 0 living rooms, 1 toilet and heading 南 giving "2室1卫 • 南". The share content should read like "X 2室1厅 3500元/月" and keep the space even when the room part is empty. showEmptyState(true) should show emptyLayout, hide dragLayout and hide the loading view, and false should do the reverse. loadHouseDetail should send nothing when houseBean is null and send an empty user id when nobody is logged in.